The STicket item interactions class in my_tickets no longer satisfies its contract. STicketItemContract.Interactions now declares callbacks for code submission, retry and delivery option selection, and this class does not implement them, so the module fails to compile. It needs to build again without changing behaviour.

STicketItemInteractions currently declares itself as implementing STicketItemContract.Interactions with no body at all. It only carries context and homeIntentFactory, both internal, plus a private parentFragment. The contract now requires onCodeSubmitted(code: String?), onRetry() and selectDeliveryOption(deliveryOptionMethod, deliveryOption, code), so the class no longer compiles. I could make the interface methods default no-ops instead, but other Interactions classes in the project are being given explicit bodies too, and I want to stay consistent with them. Explicit no-op overrides also make any unhandled callback obvious at the implementer.

For now the overrides do nothing. The real wiring, probably going through parentFragment or homeIntentFactory, can come later. code is nullable in onCodeSubmitted, so the empty body has no null case to deal with. I need to import DeliveryOptionMethod from the payment delivery_options package. A test only needs to check that an instance can be built and that each callback can be called without throwing.